When an engine price row has empty fields, such as blank high and low bids in "7|1.08|||1797480000000|1.0801|5", every later value is parsed into the wrong field. The timestamp and bid then come out wrong. Each value should stay in its own position, whether or not earlier fields are empty.

Right now setData splits the row with a StringTokenizer on "|" and advances fieldIdx once per token. StringTokenizer drops empty tokens, so "||" produces no values between the pipes. Every value after a blank field then lands one or more slots too early. Parsing is purely by position, so that shift puts the timestamp and bid into the wrong fields. FeedPriceUpdate has the same flaw and is getting the same fix. I'll use split("\\|", -1) in the loop. The pipe has to be escaped because split takes a regex, and the -1 limit keeps trailing empty strings instead of dropping them. The StringTokenizer import goes away.

An empty value now reaches the switch. For numeric fields like FIELD_MARKET_CODE, Integer.parseInt("") would throw, and I still need to check how the other cases treat empty strings. A test should parse a row with empty high and low bids and assert that the timestamp and raw bid come out correct.